Game initialisation reports its outcome unreliably. When the first init request fails on the network, the listener hears a failure and then a success once the automatic retry works, so games act on a false failure. Any answer code other than success or the banned code fires no callback at all and leaves the splash open with back disabled. A closed game's page crashes when the one built-in browser it targets is missing. The game WebView is never destroyed. Each init should end in exactly one result, the splash should close, and closed pages should open in any browser.

Right now InitActivity's onError calls onInitFail before it calls scheduleRetryInit, so a transient network error always reaches the listener as FAIL, and a working retry then adds OK. The doc on scheduleRetryInit even says the failure callback fires before the retry. In onInitResult the switch handles only "00000" and "30046"; the comment admits any other code fires nothing and leaves initFinished false. The closed-page path pins the intent to the com.android.browser component and calls startActivity bare, so a device without it throws ActivityNotFoundException. In WebGameActivity the WebView is static, shared across instances, and nothing calls destroy on it.

For the retry I want the failure reported only once it is final. The retrying flag already marks the second attempt, so I gate onInitFail in onError on it: the first error stays silent and schedules the retry, and the retry's error reports FAIL. I prefer this to reordering or suppressing the later OK, because the listener should hear exactly the outcome that stands. Unknown codes get a default branch that calls onInitFail like the banned case, minus the toast. For the browser I keep the preferred component but catch ActivityNotFoundException, clear the component and start again, so any app that views the URL can take it. In WebGameActivity I make webView an instance field and destroy it in onDestroy before super; a static view would be destroyed out from under a newer instance.

Edge cases: the retry flag is per activity and never cleared, so a fresh FqGame.init gets a fresh attempt pair; I should check that scheduleRetryInit returns early once retrying is set so a failed retry does not loop, and that onInitFail closes the splash. If no app at all can view the URL, the second startActivity still throws; I leave that for now.

The tests have to follow. The network test can no longer wait for the first callback, since none arrives; it waits for the "retryInit" log entry, asserts nothing was heard, lets the retry through and expects only OK, with one extra init request. A second round sets the server dropping again, idles the main looper in steps until the activity finishes, and expects a single FAIL. A new test feeds code "30001" and expects FAIL and a finishing activity. Another sets a closed state and URL, has Robolectric check activities, registers only an outside browser for the view intent, and asserts the launched intent matches it without a component. The back-press test gains a check that destroying the game activity destroys its WebView.

These need imports for ActivityInfo, ResolveInfo, Uri and InstrumentationRegistry. I should also confirm the test helpers I lean on, such as nextCode, setCloseState and browsed, exist and behave as expected.